On Android 13 and newer, the storage permission flow stops the user from picking files. The storage permission is never reported as granted there, even though reading files the user picks needs no permission on those versions. Picking files should work normally on Android 13+.

StoragePermission inherits its isPermissionGranted check from the base class. That check probably just asks the system about the storage permission (Manifest is imported, so likely READ_EXTERNAL_STORAGE). The comment I am writing notes that the manifest only declares this permission up to API 32. On Android 13 (TIRAMISU) and above the permission is therefore never granted. A request either fails without a prompt or is denied, so the flow gets stuck even though reading files the user picks needs no permission there.

I'll override isPermissionGranted in StoragePermission only. It returns true when SDK_INT is TIRAMISU or higher and otherwise falls back to super. Keeping this in the subclass leaves other permissions that share the base class untouched. I still need to check whether the base request path reads isPermissionGranted before it launches a request, so that no pointless request fires on 33+. A test should cover both sides: granted on API 33+ regardless of the permission state, and the old behavior kept on API 32 and below.